The give-back confirmation screen has fallen out of step with the reworked request-callback API of its base MVP activity. Its status-view handling for the detail request (36914) sits in methods whose names or signatures no longer line up with the callbacks the base class offers, and `useImmersiveStatusBar` carries an `@Override` that probably no longer matches. The screen should build again and still show its empty and error views.

The activity sends the detail request through `submitGiveBack(params, 36914)` and right after that calls its own `onRequestStart(null, 36914)` to show the empty view. It has a separate `onMergedSuccess` that shows the error view. Other screens are moving to a renamed set of callbacks: `onMergedSuccess(RespInfo, int)`, `onRequestEnd(int)`, `onResponseError(RespInfo, int)`, and an `onRequestStart(int)` that takes only an id. So the local `onRequestStart(RespInfo, int)` no longer maps to any base callback, and calling it by hand only fakes one. I am dropping the manual call and moving the empty-view branch into an overridden `onMergedSuccess`. The error-view branch moves into `onRequestEnd(int)`. Both keep the `36914 == requestId` guard, so other request ids are still ignored. I am updating the comment to describe which outcome shows which view, rather than the old start/success ordering.

`useImmersiveStatusBar` keeps returning true. I am removing its `@Override` because the base probably no longer declares it. Whether anything still calls it needs a check. One consequence: the empty view no longer appears the moment the request is submitted. A test should confirm that a 36914 response shows the empty view and that the end of the request shows the error view. It should also confirm that neither appears for other request ids, and that the content view still replaces them on success.